The custom day/hour/minute picker layout is built against the kankan wheel widget, but it talks to it through project-local listener and adapter types and through wheel methods with unclear short names. It should use the wheel library's own listener interfaces, its numeric adapter and its named wheel methods for stopping, listening and setting the current item. The order-change screen is being moved to the same wheel listeners, so the two must agree. Picker results should still be reported once the user finishes scrolling a wheel, with hours 00–23 and minutes in 5-minute steps, both cyclic.

Today the layout implements OnOrderChangeListener and OnDismissListener from a local listeners package. It fills the hour and minute wheels with HourWheelAdapter and MinuteWheelAdapter, and it drives each WheelView through the methods F(), g(), h() and E(). What those short names do is unclear from the names alone. Reading how they are used, F() is called in stopWheels and probably halts scrolling. g(this) and h(this) register the layout as two kinds of listener, and E(index, false) positions a wheel in setDate. The callbacks it overrides are onWheelChanged(WheelView), which builds a Calendar from the moved wheel, onWheelScrollStarted, and an empty onWheelScrolling(wheel, old, new).

The WheelView import is already kankan.wheel.widget.WheelView. So the natural fix is to speak that library's vocabulary throughout. I will implement OnWheelChangedListener and OnWheelScrollListener, replace both adapters with NumericWheelAdapter, and call stopScrolling, addChangingListener, addScrollingListener and setCurrentItem(index, false). Keeping local wrapper interfaces would mean a second set of callback names that has to be mapped onto the library's own. The order-change screen is moving to the kankan listeners too, so a shared vocabulary keeps the picker and its host consistent.

The callback mapping needs care. The logic that builds the Calendar and reports the change currently sits in onWheelChanged(WheelView), which takes only the wheel. It belongs in onScrollingFinished(WheelView), so a value is reported once a drag or fling comes to rest. onWheelScrollStarted becomes onScrollingStarted and stays empty. The three-argument method becomes onChanged(wheel, oldValue, newValue) and also stays empty. That means intermediate positions passing under the selection line during a scroll produce no picker callback. I also expect that setCurrentItem in setDate notifies changing listeners rather than scrolling ones, so programmatic positioning probably will not echo back to the PickerListener. That is worth confirming.

For the adapters, the hour adapter is built over 0 to 23 with "%02d". The minute adapter is built over 0 to 59 with "%02d" and setStep(5), because setDate places the minute wheel at parseMinute(date)/5, an index into 5-minute slots. I need to check that the NumericWheelAdapter in use accepts setStep, setItemResource and setItemTextResource. If its step handling does not map index i to minute 5·i, the minute shown and the minute reported will drift apart. Both wheels stay cyclic, so wrapping from 23 to 00 and from the last slot back to 00 must still read correctly. Day mode still hides the hour and minute wheels, and the day wheel keeps its DayAdapter or FutureDayAdapter.

Outside this class, the local listeners and adapters packages may have other users. They should be checked before anything is deleted. The host screens that register a PickerListener need no change, since that interface is untouched. The order-change screen already switches to the kankan listener interfaces in the same effort.

A test should pin down that setDate with a given time lands the hour wheel on the hour and the minute wheel on minute/5. It should check that finishing a scroll on each wheel calls onPickerChanged once with the day text and zero-padded hour and minute strings. It should confirm that intermediate changes during a scroll do not fire the listener, and that stopWheels halts all three wheels without touching null ones.